The value listeners that receive Firebase database results still take their snapshots as the opaque `ib.b_2` type rather than the public Firebase `DataSnapshot`. This makes the callback signatures, and the casts inside them, hard to read and hard to match with the SDK. The listeners should accept and handle `DataSnapshot` directly, with unchanged behaviour.

Right now `FirebaseValueListener.b` takes its parameter as `ib.b_2`. In the branches that walk child snapshots it casts each item from the iterator to `ib.b_2` before reading `FriendDataRead` or inspecting the raw node value. The type name tells a reader nothing. I want these signatures and casts to say `DataSnapshot`, importing it from `com.google.firebase.database`. The logic of each `kind` branch stays exactly as it is. That includes the -999 empty-snapshot case, the uid assignment and the ignoring of non-map children. Only the declared types change.

This must be done together with `ValueListener`, which implements the same `ib.o_2` override and holds data delegates typed `(ib.b_2) -> Unit`. Its constructor, its `b` override and both delegate casts have to move to `DataSnapshot`, or the overrides no longer line up. This probably depends on `DataSnapshot` being the same class the interface declares. I still need to check that `ib.o_2`'s declaration and any other implementers or call sites agree. A test should confirm that both listeners still compile against the interface and produce the same results for empty, typed and child-iterating snapshots.